View binding classes report a missing required view in inconsistent ways. Some go through a generic diagnostics or fail call, others elsewhere do not. The missing-view path should fail the same way everywhere, with a null-pointer style error carrying the "Missing required view with ID:" message.

In PartyHistoryEmptyBinding, the bind method breaks out of its lookup with `id` set to the missing view's ID. It resolves that ID to a resource name and passes "Missing required view with ID: " plus the name to `Diagnostics.report`, then returns null. Sibling bindings do the same through `Diagnostics.report` or `ThrowHelperAdapter.fail`. This is a null-check failure, so the helper should express that directly and consistently across every binding.

I am moving this file onto `ThrowHelperAdapter.throwNullPointer` and swapping the `unnamed.Diagnostics` import for `unnamed.ThrowHelperAdapter`. I am keeping the message text and the `getResourceName` lookup unchanged. The trailing `return null` stays because the compiler can't know the helper never returns. Every other binding that uses `report` or `fail` has to move in step. Whether `Diagnostics` still has callers needs a look. A test should bind a root missing a required view and assert a NullPointerException whose message names the resource.